The home screen, the mini player, the topic screen and the audio service each spell out the same action and extra strings by hand: "topicUrl", "title", "isPlaying", the AUDIO_* actions and the download broadcast actions such as DOWNLOADED and ZIP_PROGRESS. If one copy is mistyped or renamed, nothing fails to build. Tapping the audio notification then quietly stops reopening the topic, or download progress stops updating on the home screen. Every sender and receiver should refer to one shared definition, so that these pairs cannot drift apart and behaviour stays exactly as it is today.

Today HomeActivity reads the topic URL and title out of its launch intent twice. It does this once in onCreate, where the open is posted to the main looper so the topic lands on top of the home fragment, and once in onNewIntent. Both places use the bare literals "topicUrl" and "title". BaseActivity puts those same literals into the intent it sends to bring HomeActivity forward, and TopicFragment puts them into the start intent for AudioPlayerService. In the download receiver registration, HomeActivity also builds its IntentFilter from seven hand-typed "com.telbeza.lonestar.action.*" strings, alongside the platform's DownloadManager.ACTION_DOWNLOAD_COMPLETE.

The problem is that each pair of sender and receiver agrees only by coincidence of spelling. The compiler cannot catch a drift. The failure is silent: the topic simply does not open, or progress broadcasts never match the filter. The natural owners of these names are the classes that define the protocol. AudioPlayerService owns the audio actions and extras, and SkyscapeDownloadManager owns the download broadcast actions. So I reference public constants on those classes, such as AudioPlayerService.EXTRA_TOPIC_URL and EXTRA_TITLE, and SkyscapeDownloadManager.ACTION_DOWNLOAD_PROGRESS and its siblings, instead of copying strings around. I could put a separate constants holder in HomeActivity, but that would only move the duplication. Keeping each name next to the code that broadcasts or handles it makes a rename a single edit.

The values must not change, only where they come from. The constants need to resolve to exactly the strings used now, and I still need to check that in both owning classes. Two mappings need particular care because the new names do not echo the old text. SkyscapeDownloadManager.ACTION_DOWNLOAD_COMPLETE has to carry the old "action.DOWNLOADED" value, and ACTION_EXTRACT has to carry "action.ZIP_PROGRESS". ACTION_TITLE_MANIFEST_DOWNLOAD likewise has to keep the old "TITLEMANIFEST_DOWNLOAD" spelling. I also have to keep the app's ACTION_DOWNLOAD_COMPLETE apart from the platform's DownloadManager.ACTION_DOWNLOAD_COMPLETE. Both stay in the filter as distinct entries, and a wrong import would quietly register one twice and drop the other. Every place that broadcasts these actions probably uses literals today, so those places should switch to the same constants. If they don't, a changed constant value would break the pairing again.

The rest of the intent protocol changes along with HomeActivity. TopicFragment's start and stop intents and the extras it attaches move to the service's constants. BaseActivity's mini player moves too: its rewind, forward, play/pause and close actions, and the intent that reopens HomeActivity with the current topic. The service's own onStartCommand switch and the notification's content intent should read the same constants, which I still have to look at. HomeActivity gains imports for AudioPlayerService and SkyscapeDownloadManager. The registration logic, the mIsRegistered guard and the RECEIVER_NOT_EXPORTED handling stay untouched.

Edge cases carry over unchanged. The null-or-empty check on the topic URL is kept in both entry points. TopicFragment still sends an empty string when the URL or title is null, so HomeActivity still ignores an empty URL. A notification that was built before an app update uses the old literal keys, which is another reason the values must stay byte-for-byte the same.

A test should pin the round trip. Starting playback from a topic, then launching HomeActivity through the path BaseActivity uses, should open that topic both on a cold start and through onNewIntent. A broadcast for each of the seven app actions should reach the registered receiver. It is also worth asserting the constants' string values directly, so that a future rename fails loudly.